The domain address model file imports the remote `FavAddressApiModel` just to host its conversion extension, so the domain layer depends on the data layer. The conversion should live with the API model, letting the domain model stand free of remote types.

Today the domain file beside `FavAddressModel` and `tempFavAddressModel` imports `FavAddressApiModel` from the remote package and defines `FavAddressApiModel.toModel()` there. That import makes the domain package reach into data, the wrong direction. I'm moving the mapping into the `FavAddressApiModel` data class as a member `toModel()`. That keeps the dependency pointing from data to domain, and callers keep writing `apiModel.toModel()`. I could instead put an extension in a separate mapper file under the data package, but a member is simpler and can't be shadowed or forgotten on import.

The mapping itself stays identical. Null text becomes "", and a null `lat` or `lng` becomes 0.0. The address use case in the domain `useCase.address` package has to drop its now-invalid import of the extension; whether anything else imported it still needs a search. A test should confirm that an all-null API model maps to empty strings and 0.0 coordinates.